In the picture adapter inside ReportDialog's builder, the onBindViewHolder parameter is named holder2. The unclear suffix makes the bind code harder to read for no reason. The parameter should use the conventional name so the method reads like a standard adapter bind, with no change in behaviour.

The anonymous adapter overrides onBindViewHolder with a MainViewHolder parameter called holder2. It passes that parameter to super.onBindViewHolder, loads the Pic value into its imageView through Glide, and sets a click listener on its itemView that calls openPic with picLists and the bound position. The "2" suffix is unclear and suggests a second holder exists, but none does in this method. Renaming the parameter to holder makes it match the overridden signature's usual name.

This is a purely local rename. I have to update all three uses inside the method body: the super call, the Glide into call, and the setOnClickListener call. The new name cannot clash with a holder variable in an enclosing scope, since Java lets a method parameter of an anonymous class shadow an enclosing local. The project will compile with no clash, so a successful build is the real check. Behaviour does not change, so no new test is needed.